The shared log helper class has an unclear, numbered name that says nothing about its purpose, and every caller across the SDK repeats it. Please give it a descriptive name and update all call sites so nothing is left pointing at the old name and the build still compiles.

In DispatchRunnable, the loop peeks at the stat record while holding the ProcessStateUtils class monitor. It logs "stat peek" under the "RecordPref" tag through Logger3.debug, reads the first payload value into str2, and sends any Throwable from that read to Logger3.error. The class is being renamed to LogUtils, and a renamed Java class does not keep its old name as an alias. So every caller has to move at the same time, or the build breaks. That covers the Java callers here and in HttpUploader, Flusher, AppInfo, ExitInfoAdapter, DeviceIdManager, LogcatReader and ConfigReader, plus the Kotlin callers in ProcessStateUtils, HmsPrefs, JobBase and CallbackDispatcher.

I rename the class itself rather than adding a new class that forwards to the old one. That keeps a single helper, and the change is purely mechanical. The private TAG stays "Logger3", so logcat filters keep working. The peek logic and its locking do not change. A compile of all modules is the main check. A test should confirm that a failing payload read is still logged and leaves str2 null, which ends the loop.